The language settings screen casts the result of the device-language map lookup to String in three places: the device sync call and the two result intents that return the "serverStr" extra. Since the map's values are probably already typed as strings, these casts are noise. Remove them so the code reads cleanly, while keeping behaviour unchanged, including null for languages missing from the map.

When a language is picked, the activity looks up `SettingLanguageUtil.deviceLangMap.getMap().get(language)` and casts the result to String. It does this in three places: before calling `syncDeviceLang`, and before putting "serverStr" into the result Intent in both the selection branch and the confirm branch that uses `viewModel.mSelectedLanguage`. If `getMap()` returns a map whose value type is String, which I need to confirm in `SettingLanguageUtil`, the casts do nothing. Dropping them is purely a cleanup. Another option would be a typed helper on the util, but that is more than this needs; removing the inline casts is enough.

Behaviour must stay the same. A language missing from the map still yields null, which the existing comment says is what gets sent, and `putExtra` with a String-typed null still resolves to the String overload, so the extra keeps its type. If the map turns out to be raw or typed with Object values, removing the cast would break the `syncDeviceLang` call or pick a different `putExtra` overload, so I must check the declared type before anything else. A quick test should check that "serverStr" comes back as the mapped String for a known key and as null for an unknown one.